The seat-selection analytics builder no longer fits the reworked railway selection model. Passenger indexes are now a typed wrapper rather than a plain integer. Stations on a segment's route expose codes under new names. Place and seat numbers, prices and the per-rail tariff selections are all reached differently. The analytics items must keep exactly the same keys and meaning for both usual and negotiation places, now read from the new model, so that the events sent after seat selection stay correct and the module builds again.

The analytics class walks the carriage type's selections, collects every place selection and maps each one to a flat map of event fields. For negotiation selections it emits one map per reserved seat. Each map carries the segment position, passenger name, departure and arrival codes, car type, car number, place number, ticket total, place type and car class. Today it reads the passenger by a raw integer index, the station codes through `vector.departure.number` and `vector.arrival.number`, the seat through `seat.number`, and prices through `price`. It enters through `trainSelections` and `trainInfo.placeSelections`. All of those have moved in the model. The tariff selection code already keys by the typed passenger index and unwraps it with `.value` when indexing `passengers`.

The fix is to follow the model rather than add adapters. I index `state.passengers` with `passengerIndex.value` in both paths. I read codes from `vector.from.code` and `vector.to.code`. I take the negotiation seat from `seat.value` and the usual place number from `place.number.value`. I start from `railSelections()` and `tariffSelections.places`. For `ticket_total` I switch to `maxPrice.amount`. I could re-expose the old names through extension properties, but that would keep two vocabularies alive. Since the tariff code already speaks the new one, matching it is cleaner.

The event keys and the fixed values must not drift. Negotiation items still report `place_type` as "negotiation", while usual places use the lowercased type name. The segment position stays `indexOf(...) + 1`, so a segment missing from `segmentIds` still yields 0, as it does now. One negotiation selection still fans out into one item per reserved passenger, and each of those items reports the shared place's car number and price. I should check that `maxPrice` really is the amount analysts expect for `ticket_total`, because the field name suggests it could differ from a single fixed price.

A test should build a state with two segments, a usual place selection and a negotiation selection covering two passengers. It should assert the full map of each item: the 1-based segment position, the joined passenger name, the codes, the number fields and `ticket_total`, plus "negotiation" versus the lowercased type for `place_type`.